The test for an invoice kept in saved documents only checks that the list contains a row naming "Sunrise Market". It gets there by building Sales and SavedDocumentsActivity straight from intents after a shortcut sync. That proves little. It does not show that the kept document can be reopened from its row, or that it comes back as it was written. The test should follow the user's real path: log in, sync from the drawer, and write an invoice for C1002, whose card gives a 5 % document discount. It should then reopen the invoice from Saved documents and confirm that the discount and the sub-total survive.

Right now invoiceBeingWrittenIsKeptInTheSavedDocuments calls fullSync(). It then builds Sales with the ACTION_SALES_INVOICES action and SavedDocumentsActivity directly through Robolectric.buildActivity, and idles the main looper after each. The only assertion is a loop over the recycler's adapter. The loop sets a flag if any row's saved_documents_card_name text contains "Sunrise Market". A document that is saved but broken on reopening would still pass. So would one whose discount or lines were lost.

I want the test to go through the drawer the way a user does, so I'll use the TestServer helpers that the other job tests are moving to. The steps are TestServer.logIn() for the dashboard, then open drawer item 214 for Syncronize_ and run syncAll on it. Items 242 and 451 open Sales and SavedDocumentsActivity from the same dashboard. Starting the screens from the dashboard catches wiring that a hand-built intent skips. I'm replacing fullSync() with a drawer sync on purpose, because it exercises the sync screen itself and does not set up data behind it. Before leaving Sales I'll read the sub_total text, so I have the exact total to compare against later. Hard-coding a number would tie the test to the price and rounding rules.

To reopen the invoice I'll tap the row showing "Sunrise Market" with tapRowShowing. Then I'll find "פתח מסמך" in the latest ShadowDialog's decor view. That needs a small helper in TestServer, viewShowing, which walks the view tree recursively and returns the first TextView that shows the given text, or null. The clickable part is probably the label's parent, so I'll performClick on getParent() and not on the TextView itself. Reopening likely involves a delayed post. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) should advance past it before I pick up the Sales that was started from the log with TestServer.started.

The reopened Sales probably fills in its totals asynchronously. So I'll waitFor sub_total to be non-empty and idle once more before reading. Otherwise the assertion could read an empty or half-computed field. The new imports are Syncronize_, TimeUnit and ShadowLooper.

The test should pin down two things. tv_receipt_global_discount_calculation must read "5", which is the card's document discount carried back. sub_total on the reopened document must equal the total captured before leaving. Together these show that the saved document reopens with its customer-level discount and its line total intact, and not just that a row appears.